The list views (the grid view, the image-and-text grid view and the full list view) each expose the same state under different accessor names. The request is getAction, getRequestKey or getSource, the page is getPage or getCurrentPage, and the UI handler is getUiHandler or getHandler. This makes the loading tasks hard to keep consistent. The views should share one set of names so that page loading reads and behaves the same everywhere.

In this load task I call ApiClient.loadList with CListGridView's activity, getAction, an empty string, getPage, 0 and getFilter. On success it moves on, and on an unsuccessful status it posts a PageLoadSuccessTask to getUiHandler. On an exception it dismisses the progress dialog, clears loading, and posts PageLoadErrorDialog to the same handler. The other load tasks do the same work through differently named accessors. I plan to move the common state into a shared base, CListBaseView, which holds the request, the page, the flags and the main-looper handler. The shared names are then getRequest, getPageIndex, getRequestParams and getHandler, and each task follows them.

This file only needs its accessor calls renamed. The order of the steps stays as it is: loading is set first, firstLoad is cleared after the call, and on failure loading is cleared before the error dialog is posted. ResultApplyTask also needs its getPage and getGridView calls changed to getPageIndex and getListView. I still need to check the remaining callers of the old names. A test should confirm that a failed status posts the status dialog, and that after an exception loading is false and a retry can start.